When the user swipes away or otherwise hides the OTP verification bottom sheet, it pops straight back up, so there is no way to back out of verification. Hiding the sheet should close the dialog and tell the caller that the user dismissed it.

At present, whenever `sheetState.isVisible` is false, `OtpVerificationDialog` composes `SmsVerifier` and calls `scope.launch { sheetState.show() }` directly in the composable body. Any hide, including a user swipe, is immediately undone. Because the launch sits in composition, it also fires again on every recomposition while the sheet is hidden. I keep `SmsVerifier` in the hidden branch so the SMS code is still listened for. Instead of re-showing the sheet, the dialog will report the dismissal through the existing `dismissVerificationCode` callback so the caller can tear the dialog down.

I use `LaunchedEffect(Unit)` rather than another `scope.launch`. The effect runs once each time the hidden branch enters composition, not on every recomposition, and it is cancelled when the dialog leaves composition. The branch leaves composition when the sheet becomes visible, so each new hidden period reports once. One thing needs a look: if the sheet state starts out hidden, the callback would fire on first composition, so I should check how the sheet is initially shown. A test should confirm that hiding the sheet calls `dismissVerificationCode` exactly once and does not re-show the sheet.